Several job tests (login, home follow, schedule share) each hand-roll the same steps to answer the phone-state permission prompt that the login gate raises: optionally grant READ_PHONE_STATE, then feed the activity a permission result. The copies drift slightly in form and clutter the tests. The shared test base class should own this step, so every test answers the prompt the same way.

Today LoginJobsTest, HomeJobsTest and ScheduleJobsTest each grant READ_PHONE_STATE through the shadow application when the user allows it. Each then calls onRequestPermissionsResult on the activity, using the request code from shadowOf(activity).getLastRequestedPermission(), the single permission name and a matching granted or denied result. LoginJobsTest branches on an allow flag. The other two always grant. Since all three extend AppTest, which already holds helpers like login, that base class is the natural home. I'll add phonePermission(activity, allow) next to login, with a doc comment saying the login gate asked for the permission and the user allows or denies it.

The helper grants only when allow is true. It always delivers the result, PERMISSION_GRANTED or PERMISSION_DENIED, so the denied path in LoginJobsTest keeps working. It relies on a permission request having been made first; otherwise getLastRequestedPermission probably returns null. AppTest now needs the Manifest and PackageManager imports. The three tests drop theirs, and ScheduleJobsTest also drops its static shadowOf import if nothing else there uses it. The existing tests should still pass unchanged as the check.